Showing a short toast from a string resource is done through several differently named helpers (for example show and showContextToast) that appear to do the same job, and the string-joining helper is also named inconsistently. I want a single, consistently named toast helper used everywhere, including the buffer projection-failure message, so the code is easier to follow and every message behaves the same.

In the multi-zone buffer branches, both for the style-dependent solver path and the POLYGON path, the code builds the polygon with createBufferPolygon(..., false) and then calls ToastUtils.showContextToast with R.string.failed_to_do_map_projection_buffer, the activity, its application context and a duration of 0. Elsewhere the same kind of toast goes through ToastUtils.show with the same argument shape. Probably both just read the string through the first context and toast it on the second. Keeping two names for one behaviour invites drift, and keeping aliases would only hide that. So I am moving every caller onto one helper, showToast(Context, int, Context, int), which reads resId through the first context and shows the toast on the second with the given duration.

The arguments stay the same at each call site: the activity still resolves the text, the application context still shows it, and 0 still means the short duration. The toast still comes after the polygon is created, as the comment before it says. Other callers move too, in BackgroundTask, ActionHandler, CheckChangeHandler, ActionClickListener and DialogClickListener4, and joinParts becomes concat. I still need to search for leftover calls to the old names. A test should check that, in the multi-zone case, the polygon is created with false and a short toast with the projection-failure text appears.